When a user opens a publication through ReaderApi.openReader with the book info fetched online, the reader always treats it as an online book. This happens even when the catalogue lists downloadable publication formats for it, such as EPUB. Books that have a downloadable edition should open from that downloaded file instead of being forced into online mode. The reader should pick the format from the formats the book offers. Online mode should stay the fallback only when no formats are listed.

Today the conversion in ReaderApi copies the image URL, author and publication formats onto the reader's BookInfo, then unconditionally calls setFormat(FORMAT_ONLINE). Because the format is fixed before the reader starts, whatever the reader does with the formats list never matters. A book whose getPubFormats() lists an EPUB still opens as online content and never fetches its bag. The hard-coded format is the cause.

The smallest fix is to set FORMAT_ONLINE only when TextUtils.isEmpty(bookInfo.getPubFormats()). Otherwise the format stays unset, and the reader picks one from the formats, with an EPUB being "2". I prefer this to choosing a format inside ReaderApi, because the reader probably already has the logic to choose from setFormats. Duplicating it here would split the decision across two places. Books with no formats still behave exactly as before. I still need to confirm how the reader handles a null format together with a formats string it doesn't recognise.

The test I'm adding opens book "2001" from the local server through openReader and builds ReaderActivity from the started intent. It waits until the BookInfo has a file path and the render data has a draw type. Then it checks that the format is "2" and that the file path ends in ".tepub" and points to a non-empty file. The draw type is still expected to be DRAW_CONTENT_FAIL_PAGE_TYPE, as in the neighbouring test, presumably because the fixture bag can't be rendered. The test needs imports for BookInfo and java.io.File.